The countdown screen keeps its UI state in a lifecycle-bound LiveData holder, while the rest of the screen is moving to a Kotlin flow-based state holder. The date picker callback has to keep merging the picked date into the current state once that switch happens, so the screen stays consistent and compiles.

Right now the date-set callback builds a LocalDate from the picker values, adding one to the zero-based month, and checks it. It then wraps that date and the view model in a ContentLambda. It reads `viewModel.uiState` as a MutableLiveData and calls `update` with the lambda applied to the current value. In CountdownViewModel, `uiState` is becoming a MutableStateFlow, so this listener's local type and import no longer match. I only need to change the declared type and the import to MutableStateFlow. The merge logic stays as it is: read the current value and derive the next state from it instead of replacing the state.

I'm keeping the `state.update(update.invoke(state.getValue()))` call shape as it is rather than reworking it. Whether `update` behaves the same on the flow type still needs a look. Other observers of `uiState` that relied on LiveData observation probably need to move to collecting as well. A test should pick a date and confirm that only the date field changes in the next emitted state, and that the month offset is right.